The API service class has collected temporaries that exist only to be passed on once. Error callbacks assign a message to a local and then hand it straight to callback.onError. The user-id lookup keeps an AuthManager reference for a single call. In cancelPayment, a comment about the JSON put and its empty catch sits above the network-check early return, far from the code it explains. I want these spots tidied so the code reads directly and each comment sits next to what it describes. Messages, fallbacks and request contents must stay exactly as they are.

Several Volleyerror handlers in this class follow the same shape. They log the error, build errorMessage, and call callback.onError(errorMessage) on the next line. The login handler gets its text from handleApiError(error, "Login failed"). The IMB payment verification and gateway limits handlers use error.getMessage() with "Verification failed" or "Network error" as the fallback. The forgot-OTP handler prefixes "Send forgot OTP failed: " and uses "Network error occurred" when msg is null or empty. In each case the local is read once, so I can pass the expression straight into onError. The text and the order of evaluation stay the same.

In the request that sends "session", the code stores AuthManager.getInstance(context) in am only to call getUserId() once. Chaining the call keeps the behaviour. The null-or-empty check and the fallback to the session token remain untouched. The comment that explains why the user id comes from AuthManager stays directly above the assignment.

cancelPayment is the one place where a comment is misplaced. It says put cannot throw for a literal key with a String value and that the session travels only in the header. It currently sits inside the checkNetworkAndShowDialog branch, just before return, so it reads as if it describes the early exit. I'll move it into the try block above requestBody.put("payment_id", paymentId), next to the empty catch it justifies. I could fill the empty catch or remove the try instead. Either would be a real change, and this is meant to be a tidy-up only. JSONObject.put declares JSONException, so the try has to stay anyway.

Other files get the same treatment: single-use locals in HomeActivity and PinStatusCallback, and a renamed variable in loadUserData. I'll keep each edit purely mechanical. No test should see a difference. Any existing tests on these callbacks should still see the same strings, including the empty-message case in the forgot-OTP path. They should also confirm that cancelPayment still sends only payment_id in its body when the network check passes.